When the AI opponent fires its super move at full power, it does not end up back where it started. Instead it lands at the player's position. The super move should return the opponent to its own starting spot, and a test should guard this.

When the AI in FighterCanvas picks the super move, it sets fighters[who][7] to 1, resets [8], sets [19], and spends 30 from [12]. It also stores a return position in fighters[who][9]. That slot is filled from fighters[otherFighter(who)][0], which is the opponent's x, not the fighter's own. So when the move finishes, the fighter snaps to the other fighter's position. The fix is to record fighters[who][0] instead. Separately, in the key-history pruning loop, removing an element at index without stepping back skips the next entry. I also want index-- there.

For the test, I set difficulty to 2 and fill meter slots [11] and [12] to 30. I keep re-rolling chooseAiAction with x pinned at 320 and [2] zeroed until [7] becomes 1, capped at 1000 tries. I assert that it triggered, paint until [7] returns to 0, and check that x is 320 again.